The server-item row binding for the interface configuration screen still reads and writes the bound ServerItem through a field called viewModel. That no longer matches the field it is meant to use, item, as the related bindings in the project are being aligned to new field names. It should use item everywhere, so the row keeps working: the bound server shows, edited custom URLs reach it, and clicks report the right item and position.

Today setViewModel stores the ServerItem in viewModel and sets dirty bit 0x2. executeBindings takes a local copy of viewModel. The input's inverse-binding listener reads viewModel and calls setCustomUrl with the edited text, dropping the text when no item is bound. onItemClick copies viewModel, position and handler at click time and does nothing when handler is null. Every one of these reads and writes has to move to item, probably declared in InterfaceConfigBinding3, which I still need to check. The public setter keeps its name, setViewModel, so callers and the variable-setting path are unaffected.

The listener is an anonymous inner class that already declares a local called item. A bare item inside it would mean that local, not the field, so there I qualify it as InterfaceConfigItemBinding.this.item. In executeBindings I use this.item for the same reason. In onItemClick I keep the local named viewModel and only change its source, so the handler call stays as it is. The dirty flags, the 0x11 theme mask and the null checks stay the same. The other binding classes being renamed in the same way need the same care wherever a local shadows a field. A test should bind a ServerItem and check three things: editing the input sets its customUrl, a click delivers that same item and the current position to the handler, and with no item bound an edit is ignored without error.